In OrderSellerPaidAdapter's onBindViewHolder, the holders for the product and order-info section headers are named productViewHolder and detailViewHolder. Those names hide that both are section headers and read like the product row and a detail row. Readers misread which row is being bound. Names should say what each holder is, with behaviour unchanged.

Right now onBindViewHolder casts holder to OrderDetailSectionHeaderViewHolder in the TYPE_HEADER_PRODUCT branch and binds "商品详情". It does the same cast in TYPE_HEADER_INFO and binds "订单信息". The local names are productViewHolder and detailViewHolder. Next to a TYPE_PRODUCT case and a fareVH, "productViewHolder" looks like the holder for an actual product row. "detailViewHolder" says nothing about being the order-info header. I'll rename them to productSectionHeaderVH and infoSectionHeaderVH. That matches the short VH suffix already used by fareVH and marks each one as a section header.

This is a pure rename of locals scoped to the switch block, so nothing outside that switch is affected. The casts, the bound strings and the row order all stay the same. The refund-finished and refund-application seller adapters have the same two branches with the same names, so I'm renaming them in step to keep the three adapters alike. No new test is needed. The existing binding of the header titles should simply keep passing, and a compile check would confirm no stale references remain.